Callbacks that handle daemon task results compare the result code against the bare numbers 13 and 14, with comments added to explain which means success and which means failure. Readers have to guess or look up what each number means, and the copies could drift from the real values. Use the named meanings instead, without changing behaviour.

In ContactDetail's result handler, the switch on result.getResultCode() uses case 13 for the loaded user info and case 14 for a failed load. Both arms hide mProgressBar. On failure the handler shows a toast built from result.getE().getMessage(). The same literals show up in ChangePassword, HXPlugin, NewCmsDocActivity, the three search activities, ChangePersonalInfo and OANextBranches. Several of those places carry comments whose only job is to say that 13 is success and 14 is failure.

OADeamonTaskResult already exposes TaskComplete and TaskError. I'll refer to those instead of keeping the numbers. They have to be compile-time constants for a switch case to accept them, and that is probably true but worth confirming. The task-type literals such as 15 and 16 are a separate concern, so I leave them alone. Behaviour should not change. A test only needs to confirm that a success result still populates the view and an error result still shows the toast.